The entry screen with the Username and Signup buttons still calls the AdMob banner and interstitial through classes and methods with unclear one- and two-letter names, such as qh, qc, qe, a() and b(). It also reads its Facebook banner and interstitial ids from settings fields that the other screens no longer use. The Signup, Username and splash screens are moving to readable ad types and to the current settings fields. This screen should match them so it keeps building and stays easy to follow. Its ad and navigation behaviour must stay exactly the same.

Today Frist_screen holds its AdMob interstitial as a qh. The button handlers call admobInterstitial.a() to ask whether an ad is ready and b() to show it. The listener is an anonymous qa: its a() callback does the navigation based on admobChoice, and its b() is empty. The banner is a qe that gets its size from qd.a and its request from new qc.a().a(). requestAdmobInterstitial builds a qc with .b("SEE_YOUR_LOGCAT_TO_GET_YOUR_DEVICE_ID") and then .a(). Every one of these names is overloaded on a and b, so the code can't be read without memorising which a means what.

The neighbouring screens, Signup and Username, and the splash screen are switching to readable types: InterstitialLoader, InterstitialCallback, AdRequestParams with its Builder, BannerView and BannerSize. Once that happens the qa/qc/qd/qe/qh imports here probably stop matching what the rest of the app uses. I want this screen on the same vocabulary rather than left as the odd one out. I could leave the single-letter calls in place and only add comments, but that keeps the confusion, so I rename consistently instead.

The real risk is getting the mapping wrong, because a and b mean different things on each receiver. On the loader, a() with no argument is isLoaded() and b() is show(). a(String) is setAdUnitId, a(qa) is setAdListener, and a(qc) is loadAd. On the callback, a() is onAdClosed, which is where navigation lives, and b() is onAdLoaded. On the request builder, .a() builds and .b(String) adds a test device, while the size constant qd.a is the standard banner. The Signup and Username screens use the same mapping, which is a good cross-check. The comments that mention a() and b() need the new names too, for example "Set before show()" and "later ones follow each onAdClosed() callback".

The Facebook ids also change. The banner currently reads fbFirstScreenBannerId and the interstitial reads fbFirstScreenInterstitialId. Signup is moving to fbBanner3, which suggests the settings entry now numbers placements per screen, so this screen should read fbBanner2 and fbInter2. I still need to check the settings class and the splash parsing to confirm those fields exist and are filled from the config key meant for this screen. Otherwise the banner could silently load the wrong placement or an empty id.

Behaviour must not move. admobChoice is still set before show(), so onAdClosed knows which screen to open. Only the "loaded" path hands navigation to the listener; every other AdMob path opens Username or Signup directly. When checkAd is neither "admob" nor "fb", a press still opens nothing. The loader is still constructed before the adsEnabled check, so the field is non-null even when no ad unit gets set. The Facebook interstitial is still constructed outside the try, so an exception from the settings list still propagates. I'm leaving these as they are; this is a rename.

A test should pin down a few things. Pressing Username or Signup with a loaded AdMob interstitial calls show() and opens nothing right away. Firing onAdClosed then opens the screen that matches admobChoice. With no loaded ad, the press opens the right screen directly. The interstitial request carries the test device string, and the Facebook banner and interstitial are created with the fbBanner2 and fbInter2 values.